On the emergency contact page, deleting a contact or changing its category while the second (shared) tab is open does not refresh that tab. The stale entry stays until the user leaves and returns. The list should reload for whichever tab is open. Refreshing that tab must not crash if its list was never set up.

Today deleteSuccess and cateSuccess reload only when cardsec is true, by calling presenter.getContactList(token). When the shared tab is showing, nothing is requested, so that list goes stale. The fix is to add the other branch to both callbacks and call presenter.getShareContactList(token). That is the request the shared tab probably already uses to fill itself. I'd rather reuse those two existing presenter calls than add a combined refresh, since cardsec already tracks which tab is active.

Once the shared list is reloaded from these callbacks, its result handler may run before its adapter exists. Both result handlers have an else branch that calls setNewData and notifyDataSetChanged on contactsEmerAdapter or contactsEmerAdapter1. I believe the if branch creates the adapter, but I need to check when it actually runs. Guarding each else with a null check on its adapter avoids a crash on the first load. A test should delete and recategorize on each tab and confirm that only the open tab's list reloads. It should also force a result to arrive while the adapter is still null and confirm nothing throws.